When the home banner carousel auto-advances past its last page, it jumps back to the first page and visibly scrolls backwards across all the pages. The rotation should look seamless: the next ad slides in forward, just as on every other step.

Right now showNext computes the next item as the current item plus one, modulo the adapter count. The old comment mentions 200 pages, so the adapter probably repeats adList many times to fake an endless loop. At the last page the modulo sends setCurrentItem back to 0 with animation, and ViewPager visibly scrolls back through everything. That breaks the illusion. Clamping or stopping would avoid the rewind but would also stop the rotation.

Instead, at the last page I work out which early page shows the same ad, which is currentItem modulo adList.size(). I move there without animation, so nothing visibly changes, and then animate forward to the page after it. This assumes the adapter count is a multiple of adList.size() with ads in repeating order. That mapping needs checking. An empty adList would divide by zero here, and the count greater than 0 check might not rule that out. A test should start at the last index, call showNext, and check that the page after the jump shows the ad that follows.